The clerk address book test (J17) starts ClerkAddressBookActivity from an intent it builds itself, with a hand-made store object that carries only an id and a name. This skips the real path a user takes: opening the address book's store list from the contact picker and tapping a store. If the store list stops passing the store correctly, or passes different data, the test would still pass. The test should reach the clerk list the way a user does, by going through the store list and opening the named store. The side-bar letter check should stay as it is.

The test signs in. It then builds an AddressStoreListObj with store id "ST1" and the name "Northwind Xujiahui", puts it in an intent under "storeObj", and launches ClerkAddressBookActivity from that intent. After that it waits for six rows and checks that touching "Z" on the side bar shows the tip and selects Zhao Min. The comment says the intent mimics how StoreClerkListActivity opens the clerk list. Because the intent is built by hand, the handoff between the two activities is never exercised. The test depends on my guess about the extra's key and which fields matter.

I'll launch StoreClerkListActivity with "isShow" set to "true", as the contact picker does. Then I take the ListView from its PullToRefreshLayout and wait until a row named "Northwind Xujiahui" loads. I perform an item click on that row and take the next started activity from the shadow. That real intent goes into ClerkAddressBookActivity.

I look the row up by store name rather than a fixed position, because the order of stores from the backend isn't something this test should assert. I need a small helper that scans the adapter for the name and returns -1 when the adapter is null or the name is missing. That makes it safe inside the waitFor predicate while loading is still in progress. I use the helper twice: once to wait and once to get the position to click.

The rest of the test stays unchanged: six clerks, "Z" in the tip, the tip visible, and Zhao Min selected. The class comment should note that the store list now comes first. I should still check that the fake backend serves a store list containing that store for this user.